In the editor, some keystrokes that end up doing nothing leave the view frozen. Examples are deleting a word backward at the very start of an area, deleting a word forward at the end of an area, a removal or insertion the document refuses, pressing Enter with several regions or an embedded object selected, and backspacing before the area start. After one of these, the view stops refreshing until something else wakes it. Every path through these key actions, including the early exits, should leave the view live. Separately, the read-only shortcut check should test for the Ctrl modifier by name rather than by bare numeric mask values.

The key-action handlers for word-delete backward, word-delete forward, paragraph break and the backspace path in the lower part of the handler all have early returns. They bail out when the caret sits at the start of a plain area (area type 0 at `getAreaStartOffset`), when the caret is at or past one before the area end, when `checkRemove` returns 1, when `checkInsert` fails, when `selectionArray[0] > 1`, when the mediator has selected objects, or when the adjusted start falls before `areaStartOffset`. The normal paths go on to `remove` or `insertBreak`. Those paths probably reach a point where view events are resumed. The early returns skip it.

The likely cause is that view event processing is suspended before these branches run, and only the successful edit paths resume it. A refused or no-op keystroke then leaves the word object with view events switched off, so the display stops updating. That fits the symptom that nothing visible happens and the editor then looks stuck. I still need to confirm where the matching suspend call sits. That way I can be sure each branch I touch really runs after it and would not start an event that was never stopped.

I could move the resume into a single finally-style block around the whole dispatch. But these handlers are long, and some paths probably resume at a specific point after the edit, so an extra resume at the end could fire twice or in the wrong order. The narrow fix is to call `startViewEvent()` on `aw` (or on `actionWord` in the backspace helper) right before each early return. That matches what the completed paths end up doing and leaves the rest of the flow alone. In the helper I have to turn the two single-statement `if` bodies into braced blocks so the call and the return both sit inside the condition.

The read-only check at the top compares `mask` against the literals 113 and 114 for index 31. I want it to use `CTRL_MASK` so the intent is readable. I need to check which value `CTRL_MASK` holds. If 113 and 114 stand for two distinct Ctrl states, such as with and without another modifier, collapsing them to one constant narrows which keystrokes are allowed on a read-only document. I should confirm that is acceptable.

A test should drive each early-exit case: word-delete backward at an area start, word-delete forward at an area end, a remove and an insert blocked by the document checks, Enter with a multi-part selection or a selected object, and backspace before the area start. It should then assert that a following ordinary keystroke or caret move updates the view. A read-only document should still accept the Ctrl shortcut at index 31 and reject other masks.